The hand-written serializers in the report package depend on the DTOs' compiler-generated write-self helpers and synthetic seen-mask constructors. These are not a stable API, and their names differ between builds (for example, one variant carries an `$sdk_release` suffix). The serializers should write each field themselves so they keep working no matter how the DTOs are compiled.

Today `InitReportDtoSerializer.serialize` opens the structure, hands the fields off to `InitReportDto.writeSelf`, and then closes the structure. That ties this class to a generated static helper on the DTO. The sibling serializers have the same dependency, and the decode paths of three of them also call the synthetic constructor that takes a mask and a trailing null. I want `serialize` to write both elements directly. Element 0, `mediationResult`, goes through `JsonObject.serializer()`. Element 1, `serverResult`, is nullable and goes through `ServerInitResultDtoSerializer`. Those indexes must match the descriptor order of `mediation_result` and then `server_result`. Reaching into the DTOs' internal members from this package probably needs the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. Once that suppression is in, the object should become `internal` so it doesn't leak out of the module. `InitReporter` gets the same visibility change.

The sibling serializers need the same rewrite. `ServerInitResultDtoSerializer` should also point at `ServerInitResponseSerializer`, which is the actual object name, and its header comment should be updated. `InitReporter` can then encode with the plain `json` instance instead of `reportJson()`. A test should encode an `InitReportDto` whose `serverResult` is null and one where it is non-null. It should check that the JSON keys come out right and that the output decodes back to an equal DTO.